The SleepTimer model class is hard to read because its locals and parameters have meaningless names. There are str, str2, j and i, and parameters called obj. In the deserializer, the fields and the bitmask that tracks which fields were seen blur together. The comments already explain the bit scheme, but they have to refer to a variable called i. I want the names to say what they hold, so the class can be reviewed and maintained alongside its sibling models. That should happen with no change at all to equality, string output, or serialization behaviour.

SleepTimer holds three fields: remoteId, buttonId and at. In equals, the argument is named obj. In toString, the fields are copied into str, str2 and j before being fed to ComposeNodeUpdater.startBuilder and builder.append. In the serializer's deserialize, four locals named str, str2, j and i accumulate the decoded remoteId, buttonId and at, plus the bitmask of seen elements. The bridging serialize override takes an Object named obj. Nothing is wrong functionally. The problem is purely legibility. The comments describing "a record without at leaves i = 3" force the reader to map i back to its role, and str versus str2 is easy to swap by eye.

The plan is a rename only. In equals, obj becomes other. In toString, the snapshots become currentRemoteId, currentButtonId and currentAt. In deserialize, they become remoteId, buttonId, at and seen. In the bridging serialize, obj becomes value. I'll update the comment that mentions i so it says seen, since a stale name in a comment is worse than none. I'm deliberately not restructuring anything else. It would be tempting to drop the toString snapshots and read the fields directly, or to collapse the decode loop into a switch. But either would make this more than a rename, and reviewers should be able to verify it as behaviour-neutral at a glance. The storeStoreFence, the check that 7 equals seen & 7, and the throwMissingFields call all stay exactly as they are.

One edge worth a careful look is shadowing. Inside deserialize, naming locals remoteId, buttonId and at matches the SleepTimer field names. But the method lives on the serializer, not on SleepTimer, and the assignments go through sleepTimer.remoteId and similar, so there is no ambiguity. In toString I use the current prefix precisely because that code runs inside SleepTimer itself. There, a local named remoteId would shadow this.remoteId and invite confusion. The bit values 1, 2 and 4 and the decode indices 0, 1 and 2 stay paired as they are now, and I need to keep them that way while renaming.

The same naming pass is being applied to the sibling models so they read consistently. In MacroStep, the delay local becomes delayMs and the mask becomes seen. In Extras, the copy parameters get names, including keepMask, and the decode locals become macros, sleep and seen. In RemoteRoute, the hash local becomes idHash and descriptor2 becomes serialDescriptor. SleepTimer should use the same conventions, with other in equals, value in the serialize bridge, and seen for the field bitmask. That way a reader moving between these classes sees one vocabulary.

Nothing outside the class needs to change. Parameter names of equals and serialize are not part of any call contract in Java. The public fields and the serialized element layout are untouched.

For tests, I want to pin down that behaviour is identical. Decoding a complete record should yield a SleepTimer with the expected remoteId, buttonId and at. A record missing at should still reach throwMissingFields. An unexpected element index should still throw UnknownFieldException. toString should produce text of the form "SleepTimer(remoteId=r1, buttonId=b2, at=5)". equals should hold only when all three fields match. A round trip through serialize and deserialize should return an equal object.